The cross-promo and lite-settings code reaches its strings, drawables, layouts and view ids through a separate `Resources2` holder in `com.jalsavel.common`. Other code already uses the library's generated `R` from `com.jalsavel.lib.textual`. All of it should reference resources one consistent way, through that generated `R`.

Right now `PromoApp` builds its `CrossPromoDialogInfo` from `Resources2.Strings.promo_nightsky_title`, `promo_nightsky_intro`, `promo_get` and `Resources2.Drawables.nightsky_promo`. `CrossPromoActivity`, `BaseLiteIAPSettingsActivity`, `BaseTabbedLiteSettingsActivity` and the `FreeFeaturesTest` tests do the same for strings, layouts and ids. Yet `noOnTheCrossPromotionMarksItShown` already reaches `no_promo` through the fully qualified `com.jalsavel.lib.textual.R`. So resources are named two ways, and `Resources2` is one more mapping to keep in step with the real resources. I want to use `R.string`, `R.drawable`, `R.layout` and `R.id` directly, with a single import of `com.jalsavel.lib.textual.R`. Keeping the indirection would leave that second mapping in place for no clear gain.

The swap is mechanical. The only thing to watch is that each name has a matching entry in the library's `R`. Whether `Resources2` is used anywhere else, and can be deleted, still needs a look. The existing Robolectric tests cover the outcome: the promo title reads "Night Sky", clicking `get_promo` opens the nightsky market link, and `no_promo` stores the shown key and finishes the dialog.